The photo viewer's button listener switches on raw numeric event IDs, 8 and 4, with character-literal comments beside them. That makes it unclear which button does what. It should refer to the named button constants the panel library already defines, so the mapping reads clearly and stays correct.

PhotoViewerButtonListener switches on actionevent.getID(). ID 8 calls frame.nextImage() and ID 4 calls frame.done(). Any other ID is ignored. The comments beside the cases only show the numbers as character escapes, which tells a reader nothing about the buttons. ButtonCmdPanel exposes OK_BUTTON and CANCEL_BUTTON. I'll import it and use those constants as case labels. They need to be compile-time constants for a switch, which they probably are, and the compiler will tell me if not. The mapping should stay the same: OK goes to nextImage and Cancel goes to done.

I considered writing local constants in this class instead. That would duplicate the library's values and could drift from them, so referencing ButtonCmdPanel directly is better. The same literals appear in PhotoImagesButtonListener, NameSelectionCommandListener and LayersDialogCommandListener, and the last one also uses 2, which matches APPLY_BUTTON. I'll update those listeners together so they are consistent. Since behaviour should not change, a test that fires OK and Cancel events and checks that nextImage and done are called would be enough to pin it down.